UpdateCheckContinuation, the suspended frame for UpdateManager.checkUpdate, extends an opaque base class, r5.c_2, and overrides an unclear method, r. That hides how it fits into the coroutine machinery. It should read as an ordinary Kotlin coroutine continuation, matching the other frames in the project.

Right now UpdateCheckContinuation extends r5.c_2, takes an r5.c_2 completion, and overrides r. That override stores the incoming value in resumeValue, sets the top bit of suspendBits, and re-enters checkUpdate. The frame's fields, channel, result, stagingFile, force and currentVersion, hold the locals across suspension. None of the names say what they are. It is a continuation frame whose resume hook is invokeSuspend, so I'll base it on kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter the same way, and rename r to invokeSuspend. The body stays exactly as it is.

Changing only this class would leave it inconsistent. Its sibling frames in app.update, app.ui.vpn, app.scroll and app.vpn get the same treatment, and their Mutex and Job fields also move to the kotlinx types. Any callers that build these frames or call r directly probably need a look too. A test should check that resuming sets bit 0x80000000 of suspendBits and hands the resume value to checkUpdate unchanged.